Several logging call sites declare their protobuf builders with the opaque types `aioj` (and elsewhere `aiol` or `MessageBuilder`). This makes it hard to tell what the builders are. The code should name the real lite-message builder types so it reads clearly and matches the protobuf API it calls.

In `CallbackRouter2`, the Boolean case declares two locals as `aioj`: the builders from `SessionState.DEFAULT_INSTANCE.createBuilder()` and `RangeBounds.DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` before touching `builder.instance`. Those calls and the `instance` field are probably members of the protobuf lite builder. The unclear name hides that and ties this file to an identifier nobody can read. I'll import `com.google.protobuf.GeneratedMessageLite` and type both locals as `GeneratedMessageLite.Builder`. I'll leave the casts to `builder.instance` and the ordering of `copyOnWrite()` before writes unchanged, so the shared default instance still isn't mutated.

The same swap has to happen elsewhere. Other files use `GeneratedMessageLite.Builder`, or `ExtendableBuilder` where a cast to `aiol` appears. The offline settings fragment imports `Builder` directly in place of `MessageBuilder`. This is a type-only change, so there should be no behaviour change. The main check is that compilation succeeds with the raw `Builder` type wherever `build()` and `instance` are used.